In the entity search thread, the three search paths (by entity id, by data source code and account, and through the pipeline) each hold the AppState singleton in a local variable named `temp`. The name says nothing about what the variable holds. Readers have to trace back to `AppState.getInstance()` to see that `temp.getDataSource()` and `temp.setEntity(...)` act on the shared application state. I want the local to have a descriptive name so these paths read clearly. Search behaviour must not change.

Each branch of the run logic declares its own `AppState temp = AppState.getInstance()`. The branches then use `temp` to get the data source for the `ServiceLocator` home calls. The id and account branches also use it to store the found entity with `setEntity`, while the pipeline branch assigns `this.searchResult` instead. The name `temp` suggests a short-lived scratch value. It is really the shared application state that listeners rely on after the "searchStatus" event fires, and the existing comments already have to explain that the id and account paths put the entity into AppState rather than into searchResult. A clear name makes that side effect visible where it happens.

I am naming it `appState`, which matches the type and the singleton it comes from, and applying the same name in all three branches so they stay consistent. I considered calling `AppState.getInstance()` inline at each use. That would repeat the lookup several times in the account branch and make the nested `findRelocatedEntityByOriginalId` call harder to read. Hoisting one shared field out of the branches would change when the instance is fetched, which I don't want in a pure rename.

Each declaration sits in its own branch block, so reusing `appState` in all three creates no clash. I still need to check that no other local or field in those scopes is already named `appState`, which would cause shadowing. Nothing outside this class should need changes, because the variable is local. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that each path still sets the entity on, or reads the data source from, the singleton, and that "searchStatus" still fires.